The story upload screen is written against image-loading and remote-config calls with unclear short names. Examples are `Glide.x(...).e().S0(...).J0(...)` with an `i_2<Bitmap>` target, and a remote-config type `a_2` read through `k(...)`. The code is hard to read and does not match the library's public API that the rest of the app is moving to. These calls should use the standard Glide and Firebase Remote Config API. The scheduling toggle and the cover-image loading for an edited story must keep working exactly as they do now.

Right now the fragment reads the `upload_scheduling_enabled` flag through `com.google.firebase.remoteconfig.a_2` and its `k` method. When the flag is false it hides `scheduleButton` and `scheduleContainer`. When editing a story, it shows the cover through `ImageLoader.loadImage`. It also pulls the bitmap separately through a `Glide.x(activity).e().S0(url).J0(new i_2<Bitmap>() {...})` chain so it can run palette work on the dominant swatch. None of these names say what they do, and they tie this file to an opaque surface.

I'll switch the config read to `FirebaseRemoteConfig.getBoolean`. The Glide chain becomes `Glide.with(activity).asBitmap().load(...).into(new SimpleTarget<Bitmap>() {...})`, with imports for `SimpleTarget` and `Transition` in place of `d2.i_2` and `e2.d_2`. I'm choosing `SimpleTarget` over a newer target type because the same migration in the sibling fragments (the profile, dual-story and show-upload screens) uses `SimpleTarget`. Keeping them consistent makes the sweep easier to review. The flag key and the visibility logic stay as they are.

Dropping the `d_2` import means the anonymous target's callback has to change too. It is still declared as `a(Bitmap, d_2<? super Bitmap>)`, and it must become `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Otherwise it won't compile, and it won't override anything, so the swatch code would never run. I also need to check whether the remaining `fq.a_2` import is still used. A test should pin two things. First, a false `upload_scheduling_enabled` still hides both scheduling views. Second, editing a story with an image URL still delivers the bitmap to the palette logic.